When a VATM message contains a record that no rule in the rule file matches, and the model is set to continue parsing on error, the parser loses its place. The following records are not parsed into their proper segments. What I want is for the unknown record to be reported once, as an UnexpectedSegment, and for parsing to resume cleanly at the next record so that later data groups and the trailer still come out in the XML. Without this, one stray record throws away the rest of an otherwise good message.

In VATMParser, the path that skips an unrecognised token moves on with getNextSegment on the tokenizer. A VATM record carries a sequence prefix in front of its segment id. Advancing by segment therefore probably leaves the loop partway into the bad record, or lines the next rule up against the wrong data. I want the skip to move past the whole record, which means asking the VATMTokenizer for its next record. The base tokenizer interface is the wrong place for this: records are a VATM concept, so a cast in this VATM-only parser is acceptable.

Two other spots also let the parser drift. In processNextSegment, the early return for a segment id that differs from the rule's id comes before the counter-over-loop check. A repeated or unspecified segment can then leave without going through proccesError. I will run that check first and return afterwards. In element processing, after an element error the code reads the next data element before it steps to the next sibling rule element. When the rule has no elements left, that read eats data that belongs to the next segment. I will advance the rule first. If there is no next rule element, I break out, and dataElement becomes the next expected segment id when the tokenizer has more elements, or null when it does not. That way the caller sees where the next segment begins.

The test should build a small VATM rule set with a header, a repeating D01 group holding A01, and a trailer. It feeds a message with a stray X99 record between the header and the data, with continueParsingOnError on. It should check for exactly one UnexpectedSegment, a D_V1 of "a" under S_A01 and a D_CNT of "3" under S_T00. Those values show both the data group and the trailer after the bad record were parsed.